The helper classes behind the category screen have names that contradict what they do. The class named for the cards view model actually supplies the gif view model. The one named for gifs supplies cards. "CardsObserver" feeds the gif list. The click listeners are numbered 2 through 5 with no hint of which "more" button each serves. Anyone reading the category fragment or the create-card screen is misled about which data goes where. I want every one of these classes named after the content it really handles, with no change in behaviour, so the wiring can be read and changed without mistakes.

In ui.dialogs, each class does one small job for CategoryFragment: a view-model initializer, a LiveData observer, or a click listener. The bodies are correct, but the names are shifted one step from their content.

CategoryCardsViewModelInit returns GifViewModel. GifViewModelInit returns CardsViewModel. CardsLazyInit returns QuotesViewModel. QuotesLazyInit returns FramesViewModel. FramesLazyInit returns WallpapersViewModel. The observers have the same shift: CardsObserver feeds gifAdapter, GifObserver feeds cardsAdapter, CardsObserver2 feeds quotesAdapter and QuotesObserver feeds frameAdapter. GifClickCallback opens the card preview. CategoryClickListener through CategoryClickListener5 are the "more" buttons for gifs, cards, quotes, frames and wallpapers, in that order. The KDoc comments on the observers, callbacks and listeners already say what each is for, so the comments are the reliable guide and the names are not.

I will rename each class after what it returns, feeds or opens, and leave every body alone. The initializers become CategoryGifViewModelInit, CategoryCardsViewModelInit, CategoryQuotesViewModelInit, CategoryFramesViewModelInit and CategoryWallpapersViewModelInit. The observers become CategoryGifObserver, CategoryCardsObserver, CategoryQuotesObserver and CategoryFramesObserver. The card callback becomes CardClickCallback. The listeners become MoreGifClickListener, MoreCardsClickListener, MoreQuotesClickListener, MoreFramesClickListener and MoreWallpapersClickListener.

One name needs care. CategoryCardsViewModelInit exists today, for the gif view model, and I am reusing it for the cards initializer. A leftover call site would not compile, because the reused name now takes only the fragment and returns CardsViewModel. That is the main risk here. So I will check every use of it by hand, and the compiler will catch any I miss.

The old FramesObserver is the odd case. It branches on caseIndex. Case 0 casts the fragment to CategoryFragment and shows wallpapers. Case 1 serves the create-card screen's backgrounds; CreateCardsFragment observes CardsViewModel.getCards() with it and passes 1. A "Category…" name would be wrong for case 1, so I will give it a neutral name, ImageListObserver.

The code itself suggests a larger rework. The five initializers differ only in their ViewModel class, so one generic initializer could replace them, and several classes take a caseIndex they never read. I am not doing either here. The Java callers build these objects with explicit constructor arguments, and CategoryFragment's wiring is long. Changing the shapes would mean touching every call site's arguments as well as its names. A pure rename keeps the risk to the identifiers. Folding the duplicates together can be a separate step once the names are honest.

Other places have to change with the renames. CategoryFragment's import block needs updating, and so does the cardsAdapter construction that uses the card click callback. Later parts of onCreateView probably build the initializers, observers and listeners too, and each reference there still needs a look, especially any that use CategoryCardsViewModelInit. CreateCardsFragment needs its import and its observer construction updated. Anything else in the project that refers to these classes, such as ProGuard keep rules or other screens, should be searched for by the old names.

For testing, the build catches stale references, including uses of the reused name. The meaningful checks are about routing. Each initializer should return the ViewModel class its name states. Each category observer should deliver to the matching adapter. Each "more" listener should open the expected destination: the gif, card and quotes previews, with the frames and wallpapers lists getting the contentType values CAT_FRAMES and CAT_WALLPAPERS. On the create-card screen, the backgrounds should still fill from the cards data through case 1.